The splash (app-open) ad manager refers to names the project's ad code no longer uses. Its analytics helper comes from an `analytics` package, the application context is read through a context holder, and the network check and current-activity lookup go through utility classes with unclear names. The other ad classes are moving to the readable utility names and to `AdAnalytics` under `app.utils`. The splash manager needs to match them so it builds with them. It must keep its behaviour: skip preloading when offline, initialise the SDK before loading, and show the ad on the current top activity.

Today `AppOpenAdManager` does four things through these references. It imports `AdAnalytics` from `analytics`. It initialises `MobileAds` and calls `AppOpenAd.load` with `XApplication.contextHolder.getContext()`. It gates `fetchAdIfNeeded` on `p0_2.L()`. It gets the activity to show on from `a_2.P()`. Those two utility names are unclear, but the KDoc already says `a_2.P()` supplies the current Activity. `AdShowManager` uses `p0_2.L()` as the "net" value it logs, so it is the connectivity check. The sibling ad classes are switching to `NetworkUtils` and `app.utils.AdAnalytics`, and the analytics helpers there use `ActivityUtils`. The new `AdAnalytics` object there forwards `logRequest` to `adCanShow` and the other `log*` calls to the existing event functions. This file has to follow so the whole ad layer agrees.

I will use the library's real entry points, `ActivityUtils.getTopActivity()` and `NetworkUtils.isConnected()`, rather than keep local wrappers or import aliases. Wrappers would just preserve the unreadable names. For the context I'll switch both the SDK init and the load call to `XApplication.appContext`. I still need to confirm `XApplication` exposes that property, since `contextHolder` is going away. I'll also update the KDoc so it names `getTopActivity()` instead of `a_2.P()`.

The edge cases are unchanged in shape. When offline, `fetchAdIfNeeded` returns early, before the empty `AD_UNIT_ID` check. When `getTopActivity()` returns null, or a finishing or destroyed activity, `showAd` invokes `onCloseAction` and then clears it, so callers such as `AdShowManager.showAfterDismiss` still get their callback. `AdShowManager` now calls `AppOpenAdManager.getInstance()` instead of `SplashAdHolder.getInstance()`, so I need to check that this class provides that accessor.

Tests should pin down three things. No load is requested while disconnected. A missing or finishing top activity triggers the close action exactly once. `logRequest` still emits the can-show event with the ad unit id.